On wide landscape screens the touch sampling rate page opens as a dialog rather than as a full page. Nothing currently checks that leaving it through its own toolbar and saving behaves correctly. The expected result is that saving stores the chosen rate, closes only the sampling dialog, and leaves the user on the tool page. Coverage is needed so that a later change cannot quietly break this path.

The existing tests in TouchPagesTest drive the sampling page through ToolPagesHost in the default configuration. They swipe the sampling area, press back, answer the TouchSamplingRateSaveDialog, and then check storedRate and host.destination(). The back-press test already checks that the save dialog is gone afterwards. That assertion sits right next to the destination check, and I'm keeping the check that we end on R.id.navigation_tool.

Nothing runs the layout where the page appears as a dialog. It is found by host.dialog("touch_sampling_rate_fragment") instead of through navigation. I'll add a test that forces a wide landscape configuration with @Config(qualifiers = "w820dp-h600dp-land"). The test opens the page via R.id.brightnessP3, swipes page.samplingArea, and triggers the page's toolbar navigation through ToolPagesHost.clickNavigation rather than onBackPressed, because the toolbar is how a user leaves a dialog. It then taps the positive button on the save dialog's AlertDialog and idles.

The test should pin down three things. The stored rate is 240. The sampling dialog is no longer present. The destination is still R.id.navigation_tool, so saving closes the dialog and does not pop the tool page underneath it. I'm assuming 240 is the rate one swipe produces, as in the other tests here. That assumption needs a look if the swipe helper differs.

The new test needs the Config annotation imported. I'll also import RuntimeEnvironment and use it in storedRate in place of the fully qualified name, for consistency.